The free-shipping create/edit screen shows its messages (validation tips, request failures, the success confirmation, the missing-promotion-id error) through a call on a class called `f`, using a method called `m`. The names say nothing about what the call does. Other screens do the same job through sibling methods `g` and `j` on that same class. Anyone reading or changing these screens has to look up the helper to know a toast is shown, and which variant to use. We want one clearly named way to show a toast, used across these screens, with every message text and every screen flow left as it is.

In CreateFreeShippingActivity every user-facing message goes through `f.m(CreateFreeShippingActivity.this, text)`, with `f` imported from `com.microsoft.clarity.gf`. There are several groups of calls:
- The null `requestData` check shows `freeshipping_request_data_empty` and returns.
- The validation method has one call for each rule: name, period when not long-term, empty sku ids, empty regions and empty budget. Each one returns false.
- The submit callback shows `lazada_global_toast_success` and calls `finish()` on success, or shows the server errMsg on failure.
- The setup guard shows `freeshipping_something_error` and finishes when an edit or create-again has no promotion id.
- The detail-load callback shows errMsg on both of its failure paths.

None of these call sites says that it shows a toast.

The trouble is readability and consistency, not behaviour. The method name `m` is unclear. Other screens touched alongside this one reach the same class through `f.g`, as in LazProfileModifyPasswordActivity, and through `f.j`, as in SellerProfilePresenter. So a reader cannot tell whether these three calls differ or are the same thing. I am routing all of them through a single descriptively named entry point, `ToastHelper.showToast(context, message)`, which lives in the same package. That turns every call into a self-describing line.

I could instead pick one of the existing single-letter methods and standardise on it. That would still leave an opaque name at every call site, and readers would still have to look up which letter means "toast". I could also add a local private helper in each activity. That would duplicate the same wrapper across several screens and keep the real call hidden. One shared named helper fixes both problems. Before I switch the `f.g` and `f.j` callers, I still need to check that those two really show a toast the same way `f.m` does, for example the same duration and the same thread handling. If they differ, the shared helper has to cover that difference, or those callers need a second look.

The edits in this file must not change control flow. On the success path the toast is still shown before `finish()`. The promotion-id guard still toasts, then finishes, then returns. Every validation branch still returns false right after its toast. The context passed stays `CreateFreeShippingActivity.this`. That matters because some calls sit inside callbacks, where a plain `this` would point at the wrong object. The message arguments stay exactly as they are, including the `getString(...)` lookups and the raw server errMsg. Nothing here checks for empty messages, and I am not adding such a check in this change.

Beyond this file, the `f` import has to be replaced with the `ToastHelper` import. The same swap is needed in RevampFreeShippingActivity, LazProfileModifyVerifyActivity, LazProfileModifyPasswordActivity and SellerProfilePresenter. The presenter passes `mContext` rather than an activity, so the helper has to accept a general Context. Once every caller is moved I should search for remaining uses of `f` in the project. Other screens probably still call it, and I must not delete it while callers remain.

A test should confirm several things:
- Each validation failure produces the expected localized string and returns false.
- A successful add or update shows the success string and then finishes the activity.
- A failed submit shows errMsg and leaves the activity open.
- The missing-promotion-id case shows `freeshipping_something_error` and finishes.

Comparing the toast text before and after the switch is the simplest way to show that behaviour is unchanged.